Two problems with how widget event handlers are decoded. First, most handler fields on the widget definition are named only by opcode (listener1400, listener1407 and so on), with matching triggers1407/1414/1415 arrays. Host code that hooks into interfaces cannot tell a press handler from a timer handler without a lookup table. Second, handlers for opcodes 1436–1439 are dropped whenever the widget has no extra listener set yet. The decoder still reports success, so the loss is silent. Fields should carry names that say what they do, and those four opcodes should always be kept.

The decoding branch in CurveTrack picks a field on the CacheEntry by opcodeSelector and assigns params to it. The 1407, 1414 and 1415 branches also store extraInts as their trigger list. Almost every field is named after its opcode. That means the widget definition says nothing about its own handlers, and anything reading them, such as host hooks or overlays, needs outside knowledge. I want descriptive names: pressHandler, holdHandler and releaseHandler for 1400–1402, enterHandler and leaveHandler for 1403–1404, varTransmitHandler with varTriggers for 1407, timerHandler for 1408, and so on through keyReleasedHandler for 1431. For the trigger-carrying opcodes the pairs become itemTransmitHandler/itemTriggers and statTransmitHandler/statTriggers. I am leaving listener1406, listener1416 and listener1434 as they are, because I do not yet have a name for them I trust.

Renaming here is only half the job. The matching fields on CacheEntry have to be renamed too, and every reader of them has to follow. I still need to search the project for each old name before treating this as done. The branch structure, the guard checks and the extraInts handling stay as they are. Only the target names change.

The second issue is the 1436–1439 branch. It calls CacheEntry.getSubEntry(def, (byte)19) and writes only when the result is non-null. The comment there already records that a null result drops params, while 1 is still returned and hasListeners is still set. So the widget claims to have listeners it never stored. The sub-entry is probably never created anywhere along this path, which is why these handlers vanish.

I could add a field on CacheEntry to hold the sub-entry. That would touch the class layout and every place that builds one. Instead I will keep a static map in CurveTrack from widget to ResourceLoader2 and create the entry on first use in a local getSubEntry. The map is a WeakHashMap, so a widget that is no longer referenced does not stay alive just because it once had a sub-entry. The byte argument is unused, but I keep it so the call site reads the same. With this, getSubEntry never returns null. The sub != null check stays harmless, and the comment about dropped params becomes stale, so I should reword it while I am in there.

There are some edge cases. WeakHashMap looks keys up through equals and hashCode. If CacheEntry overrides them, two distinct widgets could share a sub-entry, so I need to check that it does not. The map is not synchronized either. Decoding is probably single-threaded, but if interfaces are ever decoded off the client thread, this needs a lock. Any other code that used CacheEntry.getSubEntry to read these listeners will now see a different, empty object unless it goes through the same map. I need to find those readers and point them at the new lookup.

A test should decode a fresh widget with opcode 1436. It should check that params lands on the sub-entry, and that calling getSubEntry again for the same widget returns that same instance. A second widget should get its own instance. For the renames, decoding opcodes 1407, 1414 and 1415 should set both the handler and its trigger array under the new names, and a sampling of the plain opcodes, such as 1400, 1408 and 1431, should fill pressHandler, timerHandler and keyReleasedHandler.